The song info content class, like its neighbours, is written against private, unclearly named types (Modifier2, Composer2, MutableState2, ComposeApplier, ModifierCompanion) and internal members of the composer: bare fields, a generic end(boolean) call and LayoutNode.e1. It does not line up with the public Jetpack Compose runtime and UI API, so it cannot be built or maintained against the real library. It should express the same composition against the public Compose API. Behaviour must not change: skipping, group structure, node creation and the text styling and colours all stay as they are.

Today SongInfoContent has three paths. One builds the player section. One lays out primary and secondary content around a disc image, with flag deciding which side each goes on. The four-argument path emits a column with a title, optional subtitle and artist lines, and a trailing spacer. Every path casts the composer to Composer2 and calls shouldExecute with the int skip bit first and the "parameters changed" boolean second. Groups are closed with end(false) and the node with end(true). The key hash and the inserting state are read directly from fields, and the locals come from currentLocals().

The cause is that these private types and members do not match the public API. The public Composer takes the boolean first and the int flags second in shouldExecute. It closes replace groups with endReplaceGroup and reusable nodes with endNode. It exposes getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting as accessors. The layout node constructor comes from ComposeUiNode.Companion.getConstructor() rather than LayoutNode.e1. Modifier.Companion replaces ModifierCompanion.INSTANCE, and MutableState and CompositionLocalMap replace their private counterparts. The constructor parameter and the value casts change to Modifier to match.

I am mapping each call one to one instead of keeping the private names as thin adapters over the real classes. An adapter layer would keep the confusing end(boolean) form, where the meaning of the flag has to be remembered. It would also leave the argument-order trap in shouldExecute in place. Neighbouring classes such as ComposableStatusPanel, PlaylistScreenContent and ItemListContent are moving to the same public types, and there shouldExecute becomes (active, forced), so this class should follow that pattern. The expressions themselves stay untouched. The masks (intValue & 17) != 16 and (intValue & 19) != 18 remain the boolean, and intValue & 1 remains the int. Only their position changes.

The delicate part is group balance. Every startReplaceGroup needs exactly one endReplaceGroup, and that includes the empty else branches for missing subtitle and artist. Those branches deliberately open and immediately close a group so that the slot table keeps the same shape whether or not the string is present. The single end(true) after the spacer closes the node opened by startReusableNode, so it must become endNode and not endReplaceGroup. Mixing those two up would corrupt the slot table at runtime rather than fail at build time. The `(intValue & 6) == 0` check, which records changed(isSelected) as 4 or 2, stays as it is.

Once this is done the LayoutNode import is probably unused in this file, but I'll check before removing it. The helpers that take the composer and modifier, such as ColumnLayout.measurePolicy, Checker.materializeModifier, ComposeNodeUpdater.set, InfoText.line, SpacerItem.show and SpacerNode.emit, must accept the public Composer and Modifier types. That still needs a look, along with the NodeKeys fields, which another file now types as Function2. The remaining files that use the private types also need the same conversion.

A test should compose the four-argument path with isSelected and flag in all four combinations. It should check that the title uses Color2.highlight only when both are true and the dimmed colour otherwise, and that the subtitle and artist lines appear only when non-null. Recomposing with unchanged inputs should skip, and recomposing with isSelected flipped should re-execute. Composition should finish without unbalanced-group errors on the disc layout path with flag both true and false.